In the doctor's application list, picking the last 已退药 entry in the state filter does not narrow the list to returned applications. That entry should show only the returned ones, like the other filter entries do for their states. Otherwise doctors cannot find refunded renewals through it.

The spinner listener in MedicineListActivity maps position 0 to an empty state and positions 1 through 9 to a code one below the position. The switch stops at case 9. Selecting a later entry, including the 已退药 entry at position 11, matches no case. The request then probably goes out with whatever state the fresh request object carries instead of "9". I want positions 10 and 11 both to send "9", because 已退药 appears twice in the filter. I prefer that to renumbering the spinner entries, since the existing offset mapping is what the comments and the other positions rely on. The comment should say that position 11 is a repeat.

The test in DoctorPrescriptionTest builds on the rejected-renewal scenario. It logs the doctor in again and sets the renewal's state to "9". It opens MedicineListActivity and waits until more than three rows are loaded under the default filter. Then it selects position 11 on area_filter. It asserts that exactly one data row remains once header and footer views are subtracted. That pins down that the last entry both sends state 9 and replaces the earlier rows.